The int-taking leaderboard submit helpers in GameHelperApi each cast their argument to long by hand before forwarding it to the long-based submit method. That cast is noise, since int widens to long on its own. Clean these forwarders up so they read plainly, with no change in behaviour.

Each of submitLeaderboardDefaultByInt, submitLeaderboard1ByInt, submitLeaderboard2ByInt and submitLeaderboard3ByInt takes an int score and passes (long)score to its long counterpart. The doc comment already says the value is "Widened to long, so the same rules apply," which is what Java does implicitly when an int is passed where a long is expected. The explicit cast adds nothing and only makes the reader wonder whether something special happens.

I'm dropping the cast and passing score directly in all four places. The one thing to check is overloading: if any of submitLeaderboardDefault, submitLeaderboard1, submitLeaderboard2 or submitLeaderboard3 also had an int overload, the call would bind to it, probably recurse, and change behaviour. I'll confirm each has only the long signature. Widening int to long never loses value, so negative and extreme ints behave as before. A test could submit Integer.MIN_VALUE and Integer.MAX_VALUE through each ByInt helper and check that the long method gets the same value.